The booking screen UI tests are brittle and still carry leftover debugging. When the wait helper times out, it dumps the whole semantics tree to stderr, and the 3D map test prints the tree on every run. The hot-desk test assumes the preselected seat is always 1C, so it fails whenever the fake server's free seats for today differ. The 3D map test can also tap the toggle while the previous screen is still on its way out. I want these tests to check real behaviour, stay quiet in their output and pass reliably.

Right now `waitText` wraps `compose.waitUntil` in a try/catch that prints the full root tree with `printToString(Int.MAX_VALUE)` before rethrowing. The 3D test also calls `waitForIdle` and prints the tree. Both were there to investigate failures and add nothing to the assertions. I'll reduce `waitText` back to a plain `waitUntil` expression and drop the `isRoot`/`printToString` imports. The timeout and `substring` parameter stay as they are.

The real flakiness comes from hard-coded seat data. `openBooking` waits for "RESERVE A SPACE" and then for "1C", on the assumption that 1C is the first free seat of Zone A today. The hot-desk test then asserts that the seat id is "bcn-3-a-1C". Which seat is preselected depends on the fake server's occupancy, which probably varies with the date or with other tests. I'll have `openBooking` wait for "See map" instead, which appears once the day's seats have loaded, so it signals that the screen is ready without naming a seat. In the hot-desk test, after CONFIRM I'll wait for "You have a booking" on home. Then I'll read the actual seat from `todaysBooking()`, taking the part after the last '-', and wait for "Zone A $seat (Floor 3, Barcelona)". This still checks that the server booking and the home card agree, without fixing which seat it is. It does assume the server seat id ends in the seat label after a final hyphen, as "bcn-3-a-1C" does.

In the 3D test, clicking "3D" right after "Seat map" appears can race with the booking screen, which may still be in the tree during navigation. Its "3D" or button nodes could get matched, and the later `filterToOne` on buttons might then find more than one. So I'll wait until "RESERVE A SPACE" is gone before clicking, rather than relying on `waitForIdle`.

The other files already cover related clean-up: God mode restores the Production environment after each test, and `doingCheckIn` is reset in the ViewModel. These tests should pin down that a confirmed booking shows on home with the same seat the server holds, and that the 3D accept flow works once the map is the only screen.